The horizontal pager view and several of its neighbours refer to RecyclerView types and methods through short, unclear names: `RecyclerView.m`, `.w`, `.h`, `.t`, `state.e()`, and a constructor marker typed `d.c.b.g`. These names probably don't match anything in the RecyclerView support library or Kotlin runtime we build against. As a result the pager likely doesn't compile, and its public listener interface is unusable by callers. I want the pager to use the real library types throughout, with its centering, scaling and selection behaviour unchanged, so the camera UI builds again and can be maintained.

The pager extends RecyclerView and centers items by padding both ends with half the leftover screen width (`scrollOffset = (screenWidth - itemWidth) / 2`). It installs a scroll listener that scales the current and next items and reports the selected one. The logic is readable. The types it names are not. The scroll listener is an anonymous `RecyclerView.m`, view holders are `RecyclerView.w`, the decoration extends `RecyclerView.h`, `getItemOffsets` takes a `RecyclerView.t`, and the item count comes from `state.e()`. None of those names look like the support library API, so the class probably fails to build. Anything that implements `OnItemUpdateListener` would be stuck with the same meaningless types.

The fix is to map each name to the library type its use implies. `addOnScrollListener` takes an `OnScrollListener`, and `getChildViewHolder` returns a `ViewHolder`. A class overriding `getItemOffsets(Rect, View, RecyclerView, State)` is an `ItemDecoration`. The call on `State` that the comment describes as giving the last index after subtracting one is `getItemCount()`. The extra constructor with a defaults bitmask and a trailing marker parameter matches Kotlin's default-argument constructor shape, so its marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The body still forwards with the same mask checks: bit 2 nulls attrs, bit 4 zeroes defStyle.

I could add local aliases or wrapper classes so the odd names keep resolving. That would only hide the problem and leave a public interface nobody can implement sensibly. Using the real types directly is smaller and matches how the rest of the camera UI is being handled. `TopCropImageView` gets the same marker fix, and `StickerViewHolder` now extends `RecyclerView.ViewHolder` and uses `Intrinsics` checks. After this change, the holders the pager hands to its listener are real `ViewHolder`s that can be cast to `StickerViewHolder`.

`OnItemUpdateListener` is one public surface that moves. `onLeftItemUpdate` and `onRightItemUpdate` now take `RecyclerView.ViewHolder`. `onItemSelected` used a bare `w` and now takes the qualified `RecyclerView.ViewHolder`. Every implementer of this interface needs its signatures updated to match, and I still need to look across the project for them. Any call sites that construct the pager through the marker constructor also need a look, though they probably pass null for the marker.

The behaviour inside the decoration should be identical once `getItemCount()` is in place. Position 0 gets left padding only. A position greater than zero that equals the last index gets right padding. The existing comment notes that a single item takes the first branch only and gets no right padding. I'm not changing that branching, only the source of the count. The scroll-state handling still walks from the first to the last completely visible positions and reads window locations the same way.

A test should first pin down that the pager compiles against the support library. The decoration should give left padding only to position 0 and right padding only to the last position of a multi-item list. With one item, position 0 should get only left padding, as the comment describes. After a fling settles, `onItemSelected`, `onLeftItemUpdate` and `onRightItemUpdate` should receive `ViewHolder` instances the adapter created, such as `StickerViewHolder`, so a listener can cast them without failure.